GameActivity no longer builds. It imports Scene from a package path that has been moved, and it looks up a layout and view ids that the current resource files no longer define. The activity should use the relocated Scene and the current game layout and ids, so the game screen and the ad banner are wired up again.

Today GameActivity imports s1mOn.app.core.Scene. It inflates R.layout.main_layout, finds its GameView under R.id.gameview, and in the resume path it hands R.id.adlayout to AdMobBanner as the FrameLayout to host the banner. Scene has moved to app.core, and the same import is being updated in the surface view and the stub class that use it. The layout resources are being reorganised too, so the old names probably no longer resolve. I point the activity at R.layout.game_layout, R.id.game_surface and R.id.parent_frame. I rename the references rather than adding aliases for the old resource names, because keeping both names alive would only hide the drift.

Other files still need a look. The Scene interface's init now takes s1mOn.app.scene.Scene, and AppBase changes which interfaces it implements, so every call site must compile against those changes. I should check that game_layout really declares game_surface as a GameView and parent_frame as a FrameLayout, or the casts will fail at runtime. A smoke test should launch the activity, confirm gameView is not null, and confirm the banner attaches on resume.